The common view binding classes look up their layouts and view ids through a hand-maintained AppResources holder instead of the module's generated resource class. That indirection can drift from the real resources. Bindings should reference the actual generated layout and id resources directly.

CommonItemTagGameTagListBinding inflates its layout through AppResources.CommonLayoutResources.common_item_tag_game_tag_list. It detaches the root from the parent and adds it only when attachToParent is set, and the root is the single text view. The sibling bindings do the same for layouts. Several of them also read child ids from AppResources.CommonIdResources before calling ViewBindings.findChildViewById. I can't tell from these bindings alone whether AppResources stays aligned with the R the resource compiler emits. As long as bindings go through it, a renamed or re-added resource could resolve to a stale or mismatched value.

The fix I want is to import com.dalroria.box.R and use R.layout.common_item_tag_game_tag_list. The other common bindings get the same swap, including R.id values for their children. Field names and lookup order stay as they are, and so do the inflate and attach flow and the missingId reporting. I still need to check for anything else that references AppResources, and whether the holder can go once nothing uses it. A test should inflate each binding and confirm the root and its children resolve, with no missing-view exception.